Every event logged through EventForwarder is recorded as "_err", whatever name the caller passes. It is also timestamped with the system time, not the measurement service's clock. Logged events should keep their own name and use the service clock. The missing-app-id message should name the event.

Right now EventForwarder.logEvent takes a name, but it throws it away. When the app id is empty, it logs "AppId not known when logging event" with a hard-coded "_err". Otherwise it schedules an ErrorEventTask with only the app id and params. That task always calls createEvent with "_err" and origin "auto". Its timestamp is System.currentTimeMillis(), and the service clock is only null-checked. So callers can't record any other event, and tests can't control time through the clock.

My fix is to pass the name through. ErrorEventTask gets a name field and constructor parameter. It builds the event from that name and takes the time from getClock().currentTimeMillis(). The empty-app-id log uses the name too. I'll update the doc comments on both classes, and any other caller of the ErrorEventTask constructor probably needs a look.

One test should show the factory receives the given name, "auto", and the clock's value, followed by a dispatch to the app id. Another should show that an empty app id schedules nothing and logs the message ending in the name.